In the ZS environment, Rowan's file uploads are sent to a host that belongs to a different endpoint set (Pine's). They should go to Rowan's own routing host. Otherwise uploads from the Rowan deployment land on the wrong backend.

RowanEndpoints keeps its upload addresses in static strings. There is one for the test environment and one, zsUploadUrl, for ZS. The ZS value currently sits under Pine's domain, not Rowan's. It looks like a copy-over that was never adjusted. The test-environment string and the rest of the class stay as they are. Only the ZS upload string moves to Rowan's domain, keeping the same /app/uploadFile.do path. I'm fixing the constant directly rather than deriving the upload URL from the router URL. The test-environment upload string uses a different host, port and path prefix, so a shared rule would not fit both environments.

The endpoints test already pins router and file-store URLs for Pine and the router URL ending for Willow. I'll add an assertion that new RowanEndpoints("ZS").uploadEndpointUrl equals the exact Rowan upload address, with a comment saying that it lives on this set's routing host. An exact string comparison catches a wrong host as well as a wrong path. Other endpoint sets' upload strings probably deserve the same check, but that still needs a look.